On a device whose locale writes decimals with a comma, such as German, reopening a saved order discount and pressing Done without editing it does not keep the discount as it was. The prefilled value should save back unchanged, whatever the device locale.

When NewDiscountActivity edits an existing discount, it prefills etDiscountValue with String.format("%.2f", discountObj.getValue()). That call uses the default locale, so on a German device the field reads "10,00". The field is later parsed back into a number, probably with a dot-only parser. A comma there probably makes Done refuse the value or read it wrongly. The prefilled amount fields in PaymentActivity, PaymentCardActivity and ECollectActivity have the same problem, so I fix all of them.

I could make the parsing side locale-aware instead. But these fields are meant to round-trip their own text, so formatting the value with Locale.US is the narrower change. I leave etOriginalAmount and etOutstanding alone because they are display-only and nothing parses them back.

The test switches the default locale to Germany only while discountScreen opens, because that is when the field is filled. It restores the previous locale in a finally block so later tests are unaffected. It then submits the field's own text with Done and checks that the screen finishes and that the discount total stays at 65.